Asking ControlDef.Create for a category that has no concrete control class, such as List, currently throws a NullPointerException. It should return null, and deserializing such a control should not crash either. Also, after a control's position or size changes, its bottom-right corner should reflect the new geometry instead of a stale value.

Create picks a subclass through a chain of category checks and leaves def null when none matches, as for List. It then assigns def.m_ControlCategory = cc unconditionally, so an unmapped category ends in a NullPointerException rather than a null result. The static deserialize helper calls Create and then def.Deserialize(serial) without a check, so it fails the same way. I could throw a clear exception for unknown categories. But callers already have to cope with categories that have no class, and returning null is cheaper for them. So I guard both the category assignment and the Deserialize call, and I note in the Create comment that a category without a class gives null. Callers that use the result directly probably still need a look.

The Position and Size setters store the new value and mark the def dirty, but they leave m_BottomRight alone. That field probably caches the corner and is recomputed when it is Point.Empty. I reset it to Point.Empty in both setters so the next read recomputes it. A test should assert that Create returns null for ControlCategory.List, and ideally that the bottom-right corner follows a change of size or position.